The coworking booking screen cannot use data binding yet. Its layout, fragment_coworking_book, and the two layouts it includes, booking_rules_view and payment_view, have no entries in the library's layout-to-binding lookup. Inflating any of them through DataBindingUtil either fails with the "tag for layout … is invalid" error or returns no binding. The booking fragment needs a working binding for all three. With it, the fragment can drive its content, the booking rules section, and the payment section with the Book button from its view model.

DataBinderMapperImpl resolves a layout in two places. getDataBinder checks each known layout id against its "_0" root tag and constructs the matching *BindingImpl. If nothing matches, it throws IllegalArgumentException. The tag-to-id switch maps "layout/xxx_0" strings to R.layout ids and returns 0 otherwise. Today it knows about entries such as item_profile_company_sheet, register_fragment and bottom_sheet_admin_visitor, but nothing for the booking screen. Any attempt to bind fragment_coworking_book therefore lands in the throw. Its included booking_rules_view and payment_view cannot be resolved either, and the parent binding needs those to populate its bookingRulesView and paymentView fields.

I'll follow the existing pattern. I'll import the three Impl classes and add one id-and-tag check per layout to getDataBinder, before the throw. I'll also add the three tag cases to the switch ahead of default. The new binding classes exist alongside this mapper. BookingRulesViewBindingImpl has no variables. PaymentViewBindingImpl exposes showView and hides its root LinearLayout through hideViewIf when showView is false. FragmentCoworkingBookBinding is tied to BookViewModel. The tag strings must match the layout files' root tags exactly. A typo in either place would bring back the same failure or a silent 0 id.

Several things still need a look. The layout XML files must declare these tags. BR must contain showView. The fragment should inflate through the generated binding. A test should inflate each of the three layouts through DataBindingUtil and check the binding type. For fragment_coworking_book it should also check that bookingRulesView and paymentView are non-null, and that the tag lookup returns the right layout id for all three tags.